The account list builder and the other screen helpers declare their coroutine scope with an unclear type, z5.e_2. That name tells readers nothing and ties them to an opaque class. They should all use the real kotlinx coroutine scope type so the code reads clearly.

AccountListBuilder stores a coroutine scope in a field typed z5.e_2. It takes it through its constructor alongside accountsState, accountStore, context, repository, clock and selectedId, and it probably hands it on to the item renderer. That scope is the same type that TotpItemRenderer, CopyCodeAction, DeleteAccountAction and the add-account screen classes hold, and DeleteAccountAction passes it to BuildersKt.launch. The unclear type name hides what it is, so I am retyping it as kotlinx.coroutines.internal.ContextScope everywhere it flows. An interface like CoroutineScope would read more nicely, but the classes already share this concrete scope, so using the concrete type keeps every signature matching without casts.

In this class I only add the import and change the field and constructor parameter types. Field order and assignments stay as they are. The change has to land together in TotpItemRenderer, including the local variable used for changedInstance, and in all the other constructors, or the code will not compile. Whoever builds AccountListBuilder still needs a look to confirm it passes a ContextScope. A test should check that the account list still builds and that copy and delete still launch on the given scope.